The array of maxims in the Data class is called just `D`. The name says nothing about what the array holds, and it is awkward to search for. The menu canvas indexes into it in many places: the "N of M" counter, the favourites lookup, and the previous/next navigation. The test helper in MaximsTest reads it too. I want the field to have a descriptive name so that the code that reads it makes sense without looking at Data. Behaviour must not change: the same entries, the same order and the same wrap-around navigation.

Today MainMenu reaches into `Data.D` for everything about the current maxim. It prints `(cnt+1)+" of "+Data.D.length` as the counter. It loads `cds` and `dataLength` from `Data.D[cnt]` when the reading screen opens and on each previous/next tap. It wraps `cnt` to `Data.D.length-1` when it drops below zero, and back to zero once it passes `Data.D.length-1`. It also resolves a stored favourite by parsing the record text as an index into `Data.D`. The one-letter name is the only problem here. The logic is fine, but every reader has to open Data to learn that `D` is the list of maxims.

I am renaming the field to `maxims` and keeping it a public static `String[]`. I could add a getter or make it final, but that changes its contract: the doc comment states that it is not final and that any class can replace its elements or swap the array. A plain rename keeps this a pure refactor. Because Java has no alias for a field, every reference has to move in the same change. That covers MainMenu, MaximsTest's `showsMaxim` helper, and the `D[74]` mention in Data's Javadoc. Any other class that still uses `Data.D` will fail to compile, so a project-wide search is still needed before I call it done.

Nothing about indexing changes. Stored favourites are kept as indexes, not as the field name, so existing record stores still resolve to the same entries. The existing tests should pin this down. `showsMaxim` checks the "position of count" text and the first eight characters of the indexed maxim, and it should pass unchanged, including at the wrap from the first entry to the last and back.